The HTTP response-parsing code in SimpleRpcClient uses a misspelled local variable, `recieveStr`. Like the other misspelled local and parameter names fixed in the same sweep, it makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

After reading the response stream into a byte buffer, the client decodes it with `charSet` into `recieveStr`. It then finds the first "\r\n\r\n" to split header from body, takes the first header line as the status, and runs the status-code regex on it. The only problem is the misspelling. It is local to this method, so renaming it to `receiveStr` at its declaration and its three uses is enough. Nothing outside the method refers to it.

I will keep the change a pure rename and not tidy the parsing at the same time. There is an edge case I am not addressing: `indexOf` returns -1 when the separator is missing, and then `substring(0, pos)` would throw. Fixing that is a separate concern. No test should behave differently. The existing parsing tests, if any, only need to still compile and return the same status code and body.